The price-related values on our product, cart, cart item and order models are no longer `Double` (probably `Float` now). As a result, the Firebase analytics event builders no longer build. Every place that passes one of these values straight into a Bundle as a double now has a type mismatch. This covers event values, item prices, shipping and tax. The events still need to send the same numeric amounts under the same keys, so that reporting keeps working. The Facebook tracker's logged value sums need the same fix.

`FirebaseEvent` builds each analytics event as a Bundle and puts monetary amounts with `putDouble`. The amounts come straight from model properties: `order.grandTotal()`, `product.regularPrice`, `cartItem.regularPrice`, the product `quantity * regularPrice` line value, `cart.shippingFee`, `cart.salesTax`, `cart.getOrderTotal()` and `item.price`. Only the discount goes through a conversion today, as `abs(cart.discountsApplied.toDouble())`. Everything else relies on the property already being a `Double`.

The models are being reshaped alongside this. `Product` is now built with underscore-named constructor parameters such as `_amid`, `_pricing` and `_listing_info`, and its public properties probably derive from those. Money values probably come out as `Float` now, which fits `PriceFormatUtils.getPriceInDollars` returning `Float`. Kotlin never widens a `Float` to `Double` implicitly, so every one of these `putDouble` calls stops compiling. The Facebook tracker has the same problem, because `logger.logEvent` takes a double value sum and receives `product.regularPrice`.

I could add `Double` accessors to the models or change the properties back to `Double`. But the models are in flux, and the prices are meant to be `Float` there. The analytics layer is the only place that needs doubles, so I convert at that boundary with `.toDouble()` at each call site. This matches what the discount line already does, and it leaves keys, event names and Bundle structure alone. The refund, select/view item, wishlist, add/remove cart, view cart, begin checkout, add payment info and add shipping info events all change this way. So do the per-item bundle helpers that write `price`.

For the cart line value, I convert the product rather than each factor: `(cartItem.quantity * cartItem.regularPrice).toDouble()`. `Int * Float` is already a `Float`, so one conversion is enough, and it keeps the multiplication in the model's own type. `cart.discountsApplied` already calls `.toDouble()` and stays as it is.

The main edge case is precision. Widening a `Float` to `Double` keeps the float's binary approximation. A price like 24.95 becomes a double slightly off from 24.95, and the comment's "2 × 24.95 reports 49.9" may no longer hold exactly. I want to check whether downstream reporting tolerates this. If it doesn't, a rounding step is probably needed, and that belongs in a separate decision. The Facebook tracker changes in lockstep, the `PriceFormatUtils` and `ProductFactory` changes belong to the same model migration, and other callers of these price properties across the project still need a look.

Tests should build each affected event from fixture models and assert four things:
- `value`, `price`, `shipping` and `tax` are stored as doubles under the same keys as before.
- They match the model amounts within a small tolerance, not by exact equality.
- The cart line value equals quantity times regular price.
- `view_item` and `select_item` still report the regular price, even when an offer price exists.

A discount stored as a negative amount should still come out positive.